Our Robolectric tests each carry their own copy of the same helpers. The publish tests have a fake device media store and a way to put a file into it. The topic tests have a second, cruder media provider that returns fixed rows whatever columns the app asks for. The video-actions tests have their own finder for on-screen text. The copies drift apart and make new tests harder to write. I want the fake media store, media seeding and text lookup to live once in the shared test base, so every screen's tests describe the device the same way.

Right now PublishTest defines a nested ContentProvider called Media. It stores each insert as the URI path together with its ContentValues. On query it builds a MatrixCursor over exactly the columns asked for, keeping only rows whose stored path matches the queried URI's path. Next to it, a private static media helper writes bytes to a file under DCIM in external storage. It then inserts a row with DATA, TITLE, DATE_MODIFIED in seconds, and a DURATION of 8000 through the application's content resolver. TopicTest has its own Videos provider instead. It ignores the projection and adds three values per path, the path, lastModified divided by 1000, and 5000L, whenever the URI string contains "video". pickVideo fills its static path list and registers it under "media".

The Videos approach is fragile. It only works while the app's video query asks for columns in the exact order those three values are written. Any change to that projection would quietly put a timestamp where a path belongs. It also keeps a static list that each test must clear by hand. The Media provider has neither problem, because it answers by column name and keeps its rows per provider instance. So I move Media and media into AppTest and drop Videos. Media stays a public static nested class so Robolectric can build it. media becomes protected so subclasses can call it. TopicTest then seeds the picker's video through media with a MediaStore table URI, which is why it needs the MediaStore import. I still need to check where Media is registered with Robolectric. PublishTest probably does it in its @Before device method. Topic tests that pick a video need the same registration, either in their own setup or in a shared one. The new video row will report a DURATION of 8000 instead of the old 5000L. I should check that the picker's duration rules still accept it.

The text finder has the same duplication. VideoActionsTest has a text helper that walks the view tree. It returns the first shown TextView that is not an EditText and whose text equals the argument exactly, and it returns it as a plain View. TopicTest used a separate find for the same job. I lift text into AppTest with both overloads, for a root view and for an activity's decor view. I make the return type TextView, so callers such as TopicTest's grid lookup can assign the result without a cast. Callers in VideoActionsTest that only click or null-check still compile, since TextView is a View.

One behaviour has to be kept in the finder. Its isShown check sits on the TextView itself. A TextView with a hidden ancestor reports not shown, so the search never matches hidden rows even though it still descends into every ViewGroup. Excluding EditText keeps a typed-in field holding the same string from being clicked instead of the label.

In TopicTest, newTopic currently looks up "发话题" in the popup right after clicking R.id.post. With the shared finder I first wait until text(popup(), "发话题") is non-null and then click it. That way the test does not depend on the popup being laid out in the same tick. AppTest gains the imports these helpers need: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, ViewGroup, EditText, RuntimeEnvironment, File, IOException, Files and List. The subclasses drop the ones they no longer use.

The existing tests are the check. Publish tests should still find the files they seed. The topic video pick should show the file put in through media with its real path and date. The video-actions menus and TopicTest's grid and popup lookups should still find their labels through the shared text.